The helpers in this utility file are written against types and calls with opaque short names, such as the analytics store, the HTTP engine call path, font synthesis, image scale, the SQLite wrapper, fragments and autofill ids. That makes them hard to read, review or change safely. I want them written against the real library APIs they actually use (Segment analytics, the Ktor engine, Compose fonts, Coil, the AndroidX SQLite framework, fragments and autofill), with plain Kotlin in place of opaque string and collection helpers. Behaviour should stay the same, so future fixes in this file can be made with confidence.

Today almost every helper here goes through identifiers whose meaning is unclear. processSettings reads a container as `b.b as q_2` and asks it for `O7.B_2::class`. sendAuthorizedRequest builds an `O7.t_2` and hands it to `J_2.s` on `b.e as g0_2`. fetchUrlWithCallback creates its job with `s0_2` and finishes through `J_2.d(...).t()`. The font code tests `x_2.a(synthesis, 1)` and `w_2.a(style, font.c)`. None of this can be checked against documentation. The surrounding comments already describe the intent, for example that the call job is cancelled with the caller. So I can map each call onto the named API that matches that comment.

For the analytics pair I will make both functions extensions on Segment's Analytics and use `store.currentState`/`store.dispatch` with the System state, `applyClosureToPlugins`, `AddInitializedPlugins` and `ToggleRunningAction`. sendAuthorizedRequest currently seems to start the settings fetch as separate work. I will write it inline instead: fetch on `networkIODispatcher`, then switch to `analyticsDispatcher` to apply the result and mark the client running again. That reads more clearly than rebuilding the launched future, but it probably means callers now suspend until the fetch finishes. I need to check whether any caller relies on it returning early. Also, `updatedSettings` is a `LinkedHashSet<Any?>` cast to `Set<Int>`, which is unchecked, so I will suppress that warning explicitly.

For the Ktor helper, the call job becomes `Job(transaction.executionContext)`. The caller's job is read through `coroutineContext[Job]`, and the cancel handler turns into a lambda that cancels the call job when there is a cause. The completion handler `o8.j_2` and the block `o8.b_2` stay as they are. The block needs an unchecked cast to the coroutine-scope lambda type, and both need a look to confirm they still line up. The rest maps more directly. The comma and dot splitting uses `split`. `Mh.b_2.C` becomes `listOf`. The "MID" prefix is plain concatenation. `kotlin.collections.c_2.k0` becomes `firstOrNull`, which fits the comment's null fallback. `Mh.f_2.h0` becomes `filterNotNull`. The hand-written descriptor walk becomes `capturedKClass`. The "not found" message is written out inline. The database holder compares with `isDelegate`.

Edge cases need care. Kotlin's `split` keeps empty pieces, so "a," yields a trailing empty permission. I am not sure what the old helper did with that, and a test should pin it. The signed request check still requires exactly two parts. createTypeInfo now reorders its arguments and forces `reifiedType!!`, so a null reified type throws where it used to pass through. serializerForType likewise forces `kotlinType!!`. I need to confirm that no caller passes null there. The typeface path now calls `Typeface.create(face, weight, italic)` directly, and that overload exists only from API 28, which matches the surrounding `SDK_INT < 28` branch. The autofill path forces `currentView.autofillId!!`, so it could throw if the view has no id.

Other code moves with this. `t2.c_2` must store a FrameworkSQLiteDatabase. `I8.a_2` has to expose `type` and `kotlinType` in that constructor order. Sibling files in the app are moving to named imports in the same way, so shared types should agree.

Tests should cover several things. applyTypefaceStyle needs each synthesis value, 1, 2 and 3, with weights on either side of W600. tokenFromLoginResult needs empty, single and trailing-comma scope strings. getOrCreateDatabaseHelper should reuse the helper for the same database and replace it for another one. The serializer lookups should produce the exact missing-serializer message. processSettings should dispatch the initialized-plugin set.